The NTV resource editor code has clean-up debt. Node types are picked by bare positions in NtvNode.TYPESTR, such as 0, 5 and 6, so readers must look up what each number means. Nodes that are already NtvNode are still cast to DefaultMutableTreeNode, and the scroll pane is cast to JComponent before requestFocus. I want these spots to say what they mean without changing any behaviour, so the editor and model are easier to read and safer to edit.

In the editor view, the type combo listener disables the value field when the chosen type equals TYPESTR[5] or TYPESTR[6]. A comment explains that those indices take no value. When a new child is added, the combo is set to TYPESTR[0]. NtvNode already names these positions with TYPE_STRING, TYPE_LIST and TYPE_STRINGARRAY, and its own add method uses them. Using those names makes the intent clear, and it keeps the view working if the table is ever reordered.

The casts are redundant. NtvNode extends DefaultMutableTreeNode, so isRoot() can be called on it directly in the removal loop. Once that cast is gone, the DefaultMutableTreeNode import in this file can go too. The cast of _sp to JComponent in requestFocus adds nothing, because requestFocus is probably inherited from Component. The JComponent import may still be needed elsewhere in the file, so I'll check before touching it. The model has the same pattern: it casts to DefaultMutableTreeNode before add, and it uses TYPESTR[0] for string elements. NtvNode itself returns TYPESTR[5] for OrderedHash. I'll apply the same substitutions in both files. In NtvNode's two add methods, the local named child actually holds the parent collection, so I'm renaming it to collection.

This is a refactor, so no behaviour should change. I need to confirm that TYPE_LIST is 5, TYPE_STRINGARRAY is 6 and TYPE_STRING is 0, so the comparisons stay identical. A test should check three things: selecting list or string-array types still disables the value field, a new child defaults to the string type, and removing a selection still skips the root.